The review screen's export action, along with its sibling click handlers, still compiles against the kotlin.jvm.internal.Lambda/Function0 base and Unit, and it reads the presenter's activity through a field named activity. Both no longer match what the rest of the module builds against, so the export-and-reopen flow fails to build and has to be brought back in line.

ShareGameAction extends Lambda and implements Function0, returning Unit.INSTANCE. Its invoke writes the current SgfGame from the GameController to a file and then starts GameActivity with that file's Uri and a KEY_SEEK_INDEX extra, so the new screen opens at the highlighted move. The surrounding handlers (MoveToolClick, SaveGameClick, ExportGameClick, PathSelectedHandler) are moving to the L6.k_2 base with the K6 function interfaces, x6.l_2.a as the unit value, and presenter.mActivity in place of presenter.activity. This class has to follow, or it will not compile once the presenter field is renamed. The meaning of those short names is unclear, but they are what the neighbouring code uses, so I match them rather than keep a separate Kotlin-stdlib path.

For a zero-argument callback, K6.a_2 is probably the Function0 counterpart, as K6.l_2 stands in for Function1 in the siblings. The file write, the intent data, the seek extra and the startActivity call keep their behaviour. Besides the base class and interface, only the activity reference and the return value change. A test should check that confirming the export dialog writes the SGF file and launches GameActivity with the file Uri and the move tree's highlight index.